The Compose preview singletons build their sample dashboard data through a pair-building helper imported from the unclear `or` package and called as `TuplesKt.a`. Other files build pairs the same way. The project should use Kotlin's standard `kotlin.TuplesKt.to` everywhere instead, so pair creation reads plainly and goes through one well-known API.

Right now `ComposableSingletons` imports `TuplesKt` from `or` and calls `TuplesKt.a` three times. Those calls key the `MapsKt.Y` map of sample `CyclingData` for TOTAL_DISTANCE, TEMPERATURE and CURRENT_PACE. The same pattern shows up in other files. Some import `or.TuplesKt`, and others import `or.a2_2` and call `a2_2.a`. The cleanest fix is to import `kotlin.TuplesKt` and call `to`, which is the Java-visible form of Kotlin's `to` infix and returns a `Pair`. In this file only the import and the three call names change. The keys, the `CyclingData` arguments ("12", 4, null) and the rest of the call stay the same.

I keep `MapsKt.Y` as it is and limit this to the pair helper, so nothing else can drift. Other callers need the same swap. That includes the dashboard category map, route selection, the inline icon map, the pace chart colors, the trend chart gradient stops and the number formatting helpers. After that, any leftover references to `or.TuplesKt` or `or.a2_2` still need a look, probably with a search. A test should check that the preview map has the three expected keys and values, and that the `NumberExtKt` pairs keep their units, such as "km" for 1 km or more and "m" below that.